The app configures NoHttp through single-letter calls (NoHttp.a, builder.a/b, NoHttp.h) whose meaning is only recoverable from the comments. Setup and queue access should use the library's descriptive API (Config, setConnectTimeout, setReadTimeout, setNetworkExecutor, initialize, getRequestQueueInstance) so they are readable and maintainable.

Right now initNoHttp builds a NoHttp.a, calls a(20 * 1000) and b(20 * 1000) for the connect and read timeouts, then an overload of a to install OkHttpNetworkExecutor, and finally NoHttp.a(this, builder). getRequestQueue returns NoHttp.h(). Only the Chinese comments say which call does what. The overloaded a is the worst part, since one name covers both a timeout and the executor. I'll move everything to the named equivalents. I won't just keep the letters and add more comments, because that leaves every future reader decoding them.

Behaviour must not change. Both timeouts stay at 20 * 1000 ms, OkHttp stays the engine, and getRequestQueue still hands back the shared queue. Other callers need the same rename. HttpLayerTest chains the builder calls inline with 5000 ms timeouts, and other places probably do too, so I'll search the project for them. A test should initialize through the new names, get a non-null queue from getRequestQueueInstance, and complete a request against the local server.